The flag on a layout line that controls whether tempo is drawn is named as if it controlled measure numbers. The StaffLayout comment repeats that name, though the code compares tempos. This misleads anyone reading or extending the layout. Rename it so the name says what it does.

In StaffLayout, the loop that builds lines compares the tempo of the first populated measure in the current group with the tempo of the preceding system. When there is no preceding system in the list but systemIndex is above zero, it compares with the bar before it on the same staff. If the tempos differ, it sets line.showMeasureNumber, and the comment says the line is marked when its measure number differs. In Line, that field is only copied into column.showTempo. So the flag has always meant "show tempo", and both the field name and the comment are wrong.

I'm renaming the field in Line to showTempo, updating both assignments in StaffLayout, and correcting the comment. Behavior does not change: the conditions and the copy into the column stay the same. Any other readers of showMeasureNumber still need a search so nothing breaks at compile time. An existing layout test, if there is one, should still pass: a tempo change between systems sets the flag, and equal tempos leave it unset.